MultipartEntity currently extends a project-local entity base class rather than the standard Apache HttpClient entity base. It should be a real HttpEntity, usable wherever HttpClient expects one, and it should report both its chunked and its streaming status.

Right now MultipartEntity imports AbstractEntity from a bare `entity` package and extends it. That parent is not the Apache HttpClient type, so the class cannot be passed where org.apache.http code expects an HttpEntity. Where the class sits in the HttpClient hierarchy matters more than its behaviour. The bodies are stubs that throw RuntimeException("Stub!"), so I don't need to match any real logic here.

The fix is to extend org.apache.http.entity.AbstractHttpEntity. I'm choosing this over writing HttpEntity from scratch because the abstract base already supplies the content-type, encoding and chunked bookkeeping. AbstractHttpEntity probably leaves isStreaming abstract, so I need to add an isStreaming override. It gets the same stub body as isChunked. The other existing overrides, such as isChunked, also need to be checked against the new parent's signatures, and callers of the old AbstractEntity should probably get a look. A test should pin down that a MultipartEntity is an instance of HttpEntity.